Two canvas attribute sets that hold the same reference value, stored as separate objects, never compare as equal. Neither do two sets whose spatial state is unset. Equality should depend on the values held, so identical canvases are recognised as matching.

In G2DCanvasAttributeSet.equals, every primitive, flag and bound is compared with ==. The reference field is compared the same way, so two sets whose references are equal but distinct objects fail the check. The method also requires both backgroundColor and spatialState to be non-null before it looks at the colour. As a result, a set with a null spatialState is never equal to anything but itself, even though the inner check already compares spatialState with ==, which handles null.

I will compare reference with equals and treat two nulls as equal. I will keep the backgroundColor null guard and drop the spatialState one. The doc comment needs to describe the new reference comparison. hashCode probably needs a look, so that it hashes reference by value. Tests should cover equal-but-distinct references, a null reference on both sides, a null reference on one side only, and null spatialState on both sides.